When a capsule whose item tag exists but holds no captured region is fired and lands, the impact handling still tries to read stored structure data from it. A capsule like this, for example one carrying only a display name, should land harmlessly, build nothing and disappear like any other spent projectile. It must not fail or place stray blocks.

Today the capsule projectile's impact code, on the side where field_72995_K is false, checks only that the thrown item and its tag compound are non-null. It then casts the result of func_74781_a("data") to a compound and goes on to centre and place the stored structure. A tag that is present but has no "data" entry is easy to get, for instance a renamed empty capsule with only a "display" compound. For such a tag that lookup probably yields nothing usable, and the placement code walks on it. The fix is to also require func_74764_b("data") before reading it. I am guarding at this point rather than patching the throwing side, because any capsule item can reach the projectile, and the impact handler is where the data is read. The rest of the impact (particles, killing the entity) should still run, so I only narrow the condition.

The test lives in ItemUseTest next to the empty-capsule checks. It gives the capsule a tag holding only a "display" compound, wraps it in an EntityBaseBall, and calls ProjectileCapsule.onImpact at block 8,63,10 on side 1. It asserts the ball is dead (field_70128_L) and that the block above, at 8,64,10, is still air (id 0).